The J39 scanner test only covers the scanner screen itself. It builds SimpleScannerActivity directly, feeds it a QR code image through the fake camera, and checks that the link opens. How a user actually reaches the scanner is never exercised. That path is the home tab's scan button, a confirmation dialog, and the camera permission request. If any step breaks, for example the dialog no longer leads to the permission request or a granted permission no longer opens the scanner, the test still passes. The test should cover that whole journey from the home tab.

Today the test renders a QR code to a temporary PNG, installs it as the camera's image, and builds SimpleScannerActivity on its own. It then waits for a started activity and checks the link. Nothing touches MainActivity, so the scan button's behaviour is untested. That behaviour is a dialog first, then a runtime permission request, then starting the scanner.

I want to drive that entry path before the existing scanner part. I set up MainActivity, settle it, and clear any activities started during launch so they don't get mistaken for the scanner. Then I click R.id.scan and confirm the latest dialog through its tvConfirm view. I read the last permission request from the activity's shadow, grant those permissions on the application shadow, and call onRequestPermissionsResult myself with a zero-filled result array, since zero is PERMISSION_GRANTED. Robolectric won't deliver that callback, so I have to make it. I grant whatever the activity actually asked for rather than hardcoding the camera permission, which keeps the test tied to the real request. The assertion is that the next started activity's component is SimpleScannerActivity.

After that I clear the started activities again. The system's permission request is probably recorded as a started activity as well, and if it stays in the queue, the later waitUntil on peekNextStartedActivity would fire on it instead of on the link the scanner opens. I keep building SimpleScannerActivity directly afterwards, because the started intent is only recorded, never launched. I need imports for ShadowActivity and ShadowDialog, and the class comment should say that the scanner is opened from the home tab.